Parsing a hold message fails in two cases. A "BY" field whose value is not Y or N is rejected as invalid, although it should be accepted. A field ID the parser does not recognise is not stepped over, so the rest of the message parses wrongly. Both should parse cleanly.

In the field loop of SIPHold, when the parser pulls a fixed-length item for an ID field, it throws SIPException code 5 if the ID is "BY" or "BO" and the item is not one of "ynYN". That check fits "BO", a yes/no flag. It does not fit "BY", which probably carries a hold-type value rather than a flag, so valid messages are rejected. I will narrow the check to "BO" alone. "BY" still goes through setValue on the SIPIDField unchanged. Whether "BY" needs its own value check still needs a look.

The second problem is the branch for a field ID that matches no known field. Nothing moves index past the field there, so the next pass probably reads the unknown value as if it were an ID. I will add an else branch that sets index to position + 1. This relies on position already pointing at that field's terminator, so the skip lands on the next ID. If position is not computed for that path, I need to fix that too.

Tests should check three things. A "BY" value other than Y/N parses. A bad "BO" value still throws. A message with an unknown field in the middle still parses the fields that follow it correctly.